While a video call is running, its picture can only be drawn in the call screen. The floating call window cannot show the local and remote video of the call that is already going on. It should be able to, without the call being restarted. Attaching should do nothing when no call client exists, when the call has no video, or when the window belongs to a different peer. At the same time, the call manager still goes through older app accessors and an older call-state route for ending calls, and these need to follow the project's current ones.

Today the RTC manager tells `ManagerProvider.getCallStateManager()` that a call has ended, and it does so in two end paths. Both paths then call `endSession()`. The audio side of a call now lives on `PMPlayerManager`, which has `onCallStart`, `onCallEnd`, `onRtcConnected` and `onRtcDisconnected`. Its `onCallEnd` calls `stopRealAudioCall` only when neither the player nor `PMVoiceAudioPlayer` is still playing. So I point both end paths at `AppClient.getInstance().getPMPlayerManager().onCallEnd()`. I leave the surrounding call-message logic and the `endSession()` call alone. Whether anything else still reaches the old call-state manager needs a look across the project.

The same class calls several accessors whose names have moved. `PmApp.isConnected()` guards sending the invite and the modify notification, and it becomes `isSocketConnected()`. The Retrofit source for `remindBySms` becomes `getRetrofit()`. The local turn override read becomes `getConfigValue("rtc_turn")`. The uid used to pick the in or out fragment becomes `getLoginUserId()`. The "rtc" ice config is now read from `sgManager.getSessionData()`. Other screens are moving to matching names such as `getLoginUserName`, so these are renames and should not change behaviour. The offline branches still skip sending and leave no session behind. The turn url still takes precedence over the server one when it is not blank.

The real new need is the float window. It has its own `SurfaceViewRenderer` pair and wants the running call's video drawn into it. One option is to stop and restart the session client with the new views. That would drop the media and renegotiate, which is clearly wrong for a call that is already live. The session client already accepts renderers through `initRenderers`. So the smallest correct step is a manager method that hands the new local and remote renderers to the existing `sessionClient`.

The guards matter. With no `sessionClient` there is nothing to attach to. An audio-only call has nothing to draw. And if the window's peer id does not equal `getPeerId()`, the views belong to a stale or different conversation and must not take over the current call's video. In each of these cases the method simply returns. The method also takes a caller flag. As far as I can tell the client keeps running and reapplies its own local/remote swap state when renderers change, so the flag needs no extra handling here. I keep it in the signature so callers pass the full call description, and I document that it is intentionally unused.

Other work goes with this. The float window has to call the new method when it is shown. `PmApp`, the session-data manager and the invoice header helper have to provide the renamed methods. And the code that used to start and stop audio through the call-state manager probably needs to move to the player manager's start and connect hooks too.

Tests should check that binding is a no-op with no client, for a non-video call and for a mismatched peer. For a matching video call they should check that `initRenderers` receives exactly the given views. They should check that both end paths reach the player manager's `onCallEnd`. And they should check that with the socket down, `sendInvite` creates no session and the modify path reports failure.